The lookup of the device calendar ID leaves database cursors open. When the first query finds no calendars, its cursor is dropped unclosed, and when no usable row comes back at all, the final cursor is never closed either. Every cursor should be released, whatever the lookup finds.

The method queries CalendarContract.Calendars with one selection. If that cursor is non-null but has a count of zero, it queries again, this time for calendars with VISIBLE = 1. It assigns the new cursor over the old reference without closing the first one, so that cursor leaks. After that, cursor.close() runs only inside the block that reads the name and ID from a row. Whenever that block is skipped, for example because the fallback query is also empty, the cursor is never closed. The fix is to close the first cursor right before it is replaced. The close also moves out of the row-reading block into its own null check, so it runs on every path where a cursor exists.

A test with a mocked ContentResolver should cover three cases. In the first, the first query is empty and the second returns a row: the first cursor is closed and the correct ID comes back. In the second, both queries are empty: both cursors are closed. In the third, the first query returns a row: there is no second query and exactly one close.